The static ServiceConnection field in BluetoothControllerSimple carries an "m" prefix, which by convention marks an instance member. Readers can mistake it for per-instance state. It should be named with the static "s" prefix, like sFlags, so the naming matches how the field is shared.

The controller keeps its connection callback in a private static final field named mServiceConnection. That field is passed to bindService with BIND_AUTO_CREATE, then to unbindService during reset, where an IllegalArgumentException is swallowed when nothing is bound. Other static state in the class, like sFlags, already uses the "s" prefix. The "m" prefix falsely suggests each controller instance owns its own connection. That matters here because binding and unbinding must refer to the same single object across calls.

I'm doing a plain rename to sServiceConnection and not changing modifiers or moving the field into an instance. The static lifetime is probably deliberate, so unbind can release what an earlier bind set up. The rename has to cover the declaration, the bindService call and its nearby comment, and the unbindService call. Behaviour stays identical, so no new test is needed beyond the build succeeding. I still need to grep for any other references to the old name.